The paid-game sheet shows the wrong price on its buy button and the wrong cost label ("monthly" or "one-time"), and the price button in the coin sheet opens the timed-offer flow. The sheet should show what the game data actually holds, and that button should open the coin purchase flow.

Today the sheet builds the buy label from the localized action_buy string plus game.price. It picks the month_cost or one_time_cost text by checking game.billingPeriod for "monthly" or "forever", and clears the text otherwise. The game objects feeding this sheet probably carry the price in position and the billing period in description, so the current reads do not reflect the data. I will read those two fields instead. I am keeping the same string building, the same "monthly" and "forever" comparisons, and the empty fallback, so only the data source changes. The field names are unclear, and I still need to check how the model is filled before relying on them.

Separately, the priceButton click listener is a TimedOfferListener. The button belongs to the coin purchase sheet, so I will attach BuyCoinsClickListener and pass it the same arguments: context, gameOptions, progressBar, priceButton, amountText, mainAnim, bonusText, timeLabel, timerJob, timeValue and closeButton. I still need to confirm that its constructor takes exactly that list in that order. A test should check that a paid game shows action_buy followed by the value from position, that the "monthly" and "forever" descriptions map to the right cost strings, and that any other value leaves the label empty. It should also check that tapping the price button starts the coin purchase flow.